The intent prompt that asks why the user is opening an app stays on screen after they switch to a different app, covering whatever they moved to. It should go away whenever the foreground app changes, so it never lingers over an unrelated app.

Today the gatekeeper overlay is only removed when `showIntentGatekeeper` starts, where `hideIntentGatekeeper` clears the previous one before adding a new view. A prompt raised for one package therefore survives any switch to an app that doesn't raise its own prompt. The natural place for cleanup is `onForegroundChanged`, which already refreshes the widget and red overlay on every switch. I'll call `hideIntentGatekeeper` first thing there and drop the call from `showIntentGatekeeper`, since a prompt should now follow a foreground change that has already cleared the old one. I still need to check that nothing calls `showIntentGatekeeper` twice without a foreground change in between, because that would now stack two overlays.

The existing test needs reordering. It seeds `OTHER` as a target before the round trip through `OTHER` and `TARGET`. So a prompt for `OTHER` could be raised and then cleared by the switch, and `assertNull(gatekeeperView)` would pass for the wrong reason. Seeding after that check keeps the assertion about `TARGET` not being asked again. The later visit to `OTHER` still shows that a new target gets its prompt.